The compose layout code in FindingDetailContent builds its column through opaque helpers (r.k_2.g, r.t_2.a, r.v_2). This makes the layout hard to read and maintain. It should use the named Compose foundation layout API, matching the other compose screens that are moving to it, with identical spacing and alignment.

Right now FindingDetailContent's composable body builds its column in three steps. It gets a spacing arrangement from r.k_2.g(8). It then obtains a measure policy of type r.v_2 from r.t_2.a, passing that spacing, Alignment.Start, the composer and the flag 6. After that it materializes the modifier. From the call shape, these helpers are probably Arrangement.spacedBy and the column measure policy factory. Their names are unclear, though, and that hides what the code does. ScanProgressContent, ScanActionCard, ScanResultCardContent and DnsStatusLambda are being switched to the named androidx.compose.foundation.layout types, so this file should follow the same pattern.

I'll replace the spacing call with Arrangement.spacedBy(8). The policy becomes a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy, keeping the arguments exactly: spacing, Alignment.Start, composer, 6. The spacing variable stays typed r.h_2, as it is in the sibling files. That type probably still needs a look to confirm spacedBy's return type fits. I'll add the three imports. Nothing about skipping or the modifier logic changes. A test should check that the column still lays out its children with 8dp spacing at start alignment.